Reading and writing app preferences is done inconsistently: some places go through `AppPreferences.instance` and others call `AppPreferences` directly. Every Kotlin call site should use the same direct form. The comic guide and the other one-time flags must keep behaving exactly as they do now.

In the comic main fragment, the guide dialog appears only under two conditions. First, either the smaller screen dimension divided by `densityDpi` is greater than 2.0, or the guide has not been skipped. Second, `KEY_GUIDE_COMIC` reads true, with a default of true. The code then stores false through `putBoolean2` and shows `GuideDialogFragment(3)`. Both preference calls go through `AppPreferences.instance`, while some other call sites already call `AppPreferences` directly. I want a single access form rather than keeping `.instance` scattered around. Since the direct form is already in use, I'll move this call site to it instead of pushing the other sites back to `.instance`.

The keys, the default of true and the order stay as they are: the flag is written to false before the dialog is shown, so the guide still appears only once. The same update is needed at the other Kotlin call sites, including those that call `putBoolean`, which I'll align on `putBoolean2`. The Java dismiss listener still needs an instance accessor, so that path needs a look. A test should check two things: the guide shows on the first qualifying open but not on the next, and `KEY_GUIDE_COMIC` reads false afterwards.